The view binding classes across the question, moment, pay, video, ke and PDF viewer modules refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout. They import those names directly from each module's R class. This is not the normal way Java source refers to resource IDs. It reads oddly next to the rest of the codebase and depends on how the nested classes are named underneath. I want these bindings to use the usual R.layout and R.id references, with no change in behaviour.

In QuestionNoteViewBinding, the code imports R$id and R$layout from the question common package. inflate passes R$layout.question_note_view to the inflater, unattached, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to R$id.note_action, question_note_content, question_note_image, section_head_tip and section_head_title in turn, and breaks out on the first null lookup so the error names that view. The logic is fine. The problem is only how the nested resource classes are named: the dollar form is a binary name, not the source-level spelling.

I will import the outer R class alone and write R.layout and R.id at each use. The other option is to keep the dollar names or to import R.id and R.layout as nested classes. That would still leave these bindings unlike ordinary Android source, so importing R is the cleaner choice. The IDs resolve to the same constants, so the order of the lookups, the typed results (for example questionNoteContent as a RoundCornerButton) and the missing-view reporting all stay as they are.

The same rewrite applies to the sibling bindings, such as QuestionSectionHeadViewBinding and the moment, pay, video, ke and PDF viewer ones, each importing its own module's R. Any remaining uses elsewhere in the project still need a look. For tests, inflating each binding should still succeed. Removing a required view should still produce an error that names the first absent ID in the same order.